An ice arrow's per-tick tracking task only stops when the arrow reaches a non-air block. If the arrow is picked up or removed while over air, the task keeps reading its last location and can freeze water placed there later. Entries for shot arrows are also never forgotten, so the arrow registry grows forever. A finished arrow should stop freezing, and its entry should be cleaned up.

The repeating task for an ice arrow reads the arrow's location every tick. On water it freezes the block and removes the arrow. On any other non-air block it cancels itself. Over air it just carries on. Nothing there checks whether the arrow still exists, so a removed arrow leaves a live task stuck on a stale spot. I'll make the non-water branch also cancel when E.isDead(). That covers hits, pick-ups and plain removal in one check, with no separate listener needed for each. A test should shoot an ice arrow, remove it, tick once, put water at that spot, tick again, and confirm the water is still water.

The arrowType map gains an entry per shot, and nothing I can find ever takes one out. I'll listen for ProjectileHitEvent and remove the UUID. The removal can't be immediate, though. The damage handler probably reads the map through getMap() after the hit event has fired, so dropping the entry right away would likely cost a hit its effect. Scheduling the removal one tick later keeps the entry readable for that follow-up and still clears it. I only schedule when the map actually holds the UUID, so ordinary projectiles add no work.